The text helper has been consolidated: the empty-text constant callers must now use is `TextBinder.EMPTY`, and the older empty-text names are being dropped. The order-processing view state's defaulting constructor still uses the old name for its body and subtitle text, so it no longer builds. It needs to follow the new API while its default behaviour stays the same.

The defaulting constructor of `OrderProcessingViewState` reads `defaultMask` bit by bit. When bit 1 is set it replaces `bodyText` with `TextBinder.EMPTY_TEXT`, and bit 0x10 does the same for `subtitleText`. Those are the only two places in this file that use the old name. Elsewhere, `TextBinder`'s empty sentinel is being unified, which is why the reference breaks. I could keep `EMPTY_TEXT` as an alias, but then there would still be two names for "no text". Having one value matters because `EmptyStateBinder` decides visibility by comparing text against its sentinel. If defaulted text and that check share the same constant, they probably cannot disagree. So I rename these two references and leave the mask logic alone.

The button-state and empty-view-state defaults go through their own constructors, which move to the same constant separately. Several other files also move their imports from `app.text` to `text`. I still need to check which package this file imports `TextBinder` and `TextResource` from.

A test should cover three cases:
- mask bits 1 and 0x10 set: body and subtitle equal `TextBinder.EMPTY`;
- those bits clear: the arguments pass through unchanged;
- bit 0x40 set: `showNormalState` is false.